In the list adapters, the `view2Holder` methods declare the holder as the base `ViewHolder` and then cast it back to the concrete holder type on every field assignment. That repeated cast adds noise and makes the view-binding code hard to read and maintain. The methods should read cleanly and behave exactly as they do now.

In `MyFriendsListAdapter.view2Holder`, the code creates a `FriendUserViewHolder` but stores it in a variable typed as `ViewHolder`. Every line that binds a view (`friendImgView`, `friendDesTextView`, `productCountView`, `funsCountView`, `friendNickTextView`, `contentCountView`) has to cast back with `((FriendUserViewHolder)holder)`. The casts can never fail, because the object was just built as that type. They only exist because the local variable is declared too broadly. The fix is to declare the local as `FriendUserViewHolder` and assign the fields directly. The method's return type stays `ViewHolder`, and returning the subtype widens implicitly, so the signature the base adapter overrides does not change.

I could instead add a typed factory helper or generify `DynamicBaseAdapter`, but that changes the base class for what is purely a local readability issue. `NewUsersListAdapter` and `MyGainsListAdapter` (with `GainsViewHolder`) repeat the same pattern, so I'll fix them the same way. Each method keeps the same view ids and fields, so there is no behavior to test beyond the code still compiling and each holder still being populated with the same views.